Several list screens, this news fragment among them, track whether the current request is a pull-to-refresh or a load-more with bare integers. This fragment writes them as 0x80 and 0x70, while others write 128 and 112 for the same meanings. Because of this, a reader has to decode the numbers, and a screen that picks a different or mistyped value fails silently. I want every such screen to refer to one shared, named definition of the two states. Refresh and load-more behaviour must not change: list replacement, appending, page numbering and indicator dismissal should all work as before.

Today `NewsOfRmrbFragment` sets `state` to 0x80 in `onRefresh` and to 0x70 in `onLoadMore`. `showPartyNewsFindListResult` and `hideProgress` then compare against those same literals. On a refresh reply the list is replaced, and an empty reply shows the "没有相关的内容" toast. A non-empty reply sets `page` to 2 and enables load-more. On a load-more reply the items are appended and `page` goes up by one. `hideProgress` calls `finishRefresh` or `finishLoadMore` depending on `state`. The logic is fine. The problem is that the meaning lives only in comments, and sibling screens such as `StudyOnlineExamFragment`, `StudyTypeListActivity` and `PartyDynamicFragment` spell the same values as 128 and 112. That is numerically identical, but nothing ties them together.

I will put the two states in the project's existing `Constant` class under a nested holder named for the SmartRefresh refresh/load state. I will keep them as int constants rather than an enum. That lets the `int state` field in every screen stay as it is. Each screen then only swaps literals for names and imports `Constant`, and nothing else in these classes needs to change. An enum would force a type change in every screen for little gain. I will also update the comments that explain the states so they use the names instead of the hex or decimal values, and I will drop the "128 = refreshing" style remarks elsewhere.

Edge cases: the two constants must differ from each other, or a load-more reply would be treated as a refresh and wipe the list. A `state` value that matches neither constant must still do nothing in `hideProgress` and the result handler, and the if/else-if structure keeps that. The values are only compared within a single screen, so their exact numbers probably don't matter. Keeping them at 128 and 112 is still the least surprising choice. Other screens that use these literals need the same replacement. I should search the project for any remaining 128/112 or 0x80/0x70 state comparisons so that none are left mixed.

A test should check the following. After `onRefresh`, a non-empty result replaces the adapter contents, sets `page` to 2 and enables load-more. An empty result shows the toast. After `onLoadMore`, the result appends and advances `page`. `hideProgress` calls `finishRefresh` only after a refresh and `finishLoadMore` only after a load-more.